In the preference subclasses that let the settings activity claim a change, the local flag is named dialogShown, but it is set when the activity intercepts the change and no dialog opens. That reads backwards and misleads anyone touching this logic. The naming should say what actually happened.

In onClick here, the flag starts false and becomes true when the context is a SettingsActivityBase whose onInterceptChangePreference(getKey()) returns true. When the flag is true, super.onClick() is skipped, so no edit dialog opens. The name dialogShown therefore means the opposite of what it tracks: true means the dialog is not shown. The same pattern appears in ListPreference and MultiSelectListPreference. There the flag guards super.onDialogClosed(positiveResult), and it can only become true on a positive result.

I want a pure rename to isIntercepted in all three classes, with no change to behaviour. Inverting the flag to something like shouldShowDialog would also work. But it would change the conditions and the meaning of "if not", and that risks a slip for no gain. Nothing about the result changes, so the existing tests should still pass. A quick check that an intercepted key skips the super call and a non-intercepted key reaches it is enough.